When a device sends many Modbus replies in quick succession, the values stored for one register group sometimes contain numbers that belong to another group's reply. Replies for different ids end up with mixed or partial data. Each reply must be decoded and stored on its own, so the value saved for a group matches exactly what that group's frame carried, however many replies arrive together. The existing test class should catch any regression.

In the handler, datacale2 walks ModbusInterface.ModbusPar and updates every group whose id equals the frame's first byte and whose expected length, getModbus_DataLenth()*2+5, equals the frame length. The decoding goes through instance fields on the handler, such as the readshort0 array of 48 ints, devicevalue and times, and not through locals. Frames are probably handed to the cached executorService, so two replies can be decoded at once by the same handler. They then write into the same readshort0 and build on the same devicevalue, and one group's string picks up the other group's registers.

The smallest fix is to make datacale2 synchronized, so one handler decodes one frame at a time. Moving all that state into locals would also work, but those fields may be read elsewhere in the class, and that still needs checking. Serializing keeps their meaning intact. channnelclosednum is also shared between threads, so I make it volatile so other threads see its latest value. Holding the lock slows a burst slightly, but the per-frame work is small.

The test should register two groups, ids 1 and 2, each 48 registers long, and override setReturndata to record the id and the value. It should write 96 frames in a single burst, alternating ids. Each frame is the id, function 0x03, byte count 96, then 48 registers all equal to the id, then two zero bytes, which gives the expected length of 101. After all 96 values are stored, every entry must equal its id followed by the id repeated 48 times, comma-separated.